Dropping a settings file onto the viewer opens its dialog while the drop is still in progress. The drop is only marked complete after the dialog closes, so the drag source, such as the file manager, stays blocked the whole time. The dialog should appear only once the drop has finished and the source is released. The hex dump of settings bytes should remain uppercase two-digit hex.

In the drop listener I accept the drop and read the file list. Then, for each file whose lower-cased name ends with "." plus the extension, I call show right away, and only after that loop do I call pEvent.dropComplete(true). If show opens a modal dialog, the drop is not finished until the user closes it, so the drag source is held the whole time. To fix this I call dropComplete(true) as soon as the transfer data is read. Each matching file then goes to show through SwingUtilities.invokeLater, so the dialog opens after the drop handler has returned. The filter stays as it is. Two matching files give two queued dialogs that open one after the other. A test should check that dropComplete happens before any dialog appears.

I am also replacing the hand-built StringBuilder and String.format("%02X") loop in the byte formatter with HexFormat.of().withUpperCase().formatHex. It produces the same uppercase two-digit pairs with no separators, and it needs the java.util.HexFormat import. The branch that formats short data as a signed number stays the same. A small test should compare the output for some sample bytes against the old format, for example 0x0A and 0xFF becoming "0AFF".